The generated Jackson serializer classes for AbstractResourceService.Permission and MemberRepresentation refer to nested classes by their binary names, such as JacksonMapperUtil$SerializationInclude and AbstractResourceService$Permission. That is not valid Java source syntax for a nested type, so these sources do not compile. They need to refer to the nested types in a form javac accepts, so that the serializers build and can be used.

Right now the Permission serializer imports JacksonMapperUtil$SerializationInclude. It passes AbstractResourceService$Permission.class to the StdSerializer constructor, casts the incoming value to AbstractResourceService$Permission, and declares its local include variable with the dollar form too. In Java source, a dollar sign inside a type name does not mean a nested class. It is only part of an ordinary identifier, so javac looks for top-level types with those names. No such types exist, and the code fails to compile. MemberRepresentation's serializer has the same mistake in its import and in the SerializationInclude.decode call.

The fix is to use dotted member names: JacksonMapperUtil.SerializationInclude, AbstractResourceService.Permission and AbstractResourceService.Permission.class. I do not rename the serializer classes themselves, such as AbstractResourceService$Permission$quarkusjacksonserializer. A dollar sign in a declared class name is legal, and the name may be looked up elsewhere. The serialization logic stays as it is. The inclusion rule is still decoded once per value, and each field is still checked with shouldSerialize before its name is written.

Other generated serializers probably carry the same pattern, so I should search the project for any remaining dollar-qualified references. The main test is that the module compiles. A serialization round-trip for Permission and MemberRepresentation should then confirm that null or empty fields are still dropped according to the provider's settings.